The dialog test currently drives more of each dialog than it needs to. It types into the return dialog and cancels it, cancels the exam dialog, and accepts the update prompt. It also checks the upload wait dialog, which probably fits better with the cloud-file tests that now use DialogUtils. I want a leaner test. It should still confirm that the return and exam dialogs show the right title and text. For the update prompt, it should confirm that declining closes the prompt and reports nothing. This keeps each dialog's behaviour checked once, where it belongs.

The report and return dialogs are tested together today. For the return dialog, the test checks the title "退回部门：组织部", fills ed_content with "材料不全", clicks tv_cancle and asserts the dialog is gone. The second test opens the reward, exam and refrsh dialogs. It cancels exam, clicks tv_sure on the update dialog, and expects `said` to be ["", ""]: one entry from the reward confirm and one from the update confirm. It also asserts that none of the three is still showing. Further down it checks the wait, upload, rotate and alert dialogs.

For the return and exam dialogs, all I need is that they open with the right text. So I will assert the title or content directly on the dialog returned by `shown(...)` and skip the extra clicks. I keep the report dialog's typed content and its sure click, so `said` in the first test still ends as ["很好", "需协调"]. I could simply drop the update dialog's click. I would rather switch it to tv_cancle, because the decline path is worth pinning: cancelling has to dismiss the prompt without calling back.

After that switch, only the reward confirm adds to `said`, so the expectation becomes a single "". The "not showing" check shrinks to reward and update, because exam is now left open and should not be asserted as closed. One edge case needs a look. If refrsh's cancel button also calls back, the single-entry expectation fails, and that would be a real finding rather than something to paper over. I drop the getUpload assertion here. The cloud-file test, which opens dialogs through DialogUtils, is probably the better home for upload-related UI, though I should check that it actually covers that dialog.

The test should pin four things. The return title still reads "退回部门：组织部". The exam content is "开始考试吗？". The update dialog shows "v2.0 修复问题" and closes on cancel without adding to `said`. The reward confirm still reports "". The wait, rotate and alert assertions stay as they are.